The drawing code of the compass view is hard to read because its orientation flag means the opposite of its name. The flag called "portrait" is true when the view is at least as wide as it is tall, which is landscape, and several comments describe the wrong orientation as a result. Some helpers also take parameters with meaningless names such as paramFloat and paramInt. Please make the names and comments match what the code really does, so the next person does not misread the layout logic. What the view draws on screen must stay exactly the same.

The orientation flag starts out true and is set to false inside the layout block only when viewWidth is less than viewHeight. So it is true for a wide view, which is landscape, and false for a tall one. Every branch that reads it works correctly, but the name says the opposite. A reader who sees "if (portrait)" choose the rotation without the extra 90˚, or the left-edge speed text, will picture the wrong screen. The comments have already drifted to follow the misleading name. The note on the dial rotation says "Landscape adds 90˚", but the extra 90˚ is applied in the else branch, which is the tall, portrait case. The bearing-triangle comment says the tip moves below the toolbar "in landscape", but the code uses topOffset exactly when the flag is false, which is portrait.

I could keep the flag's meaning and invert it, naming it portrait for real and flipping every test. That would touch each condition and risk a missed negation, and a missed negation changes what is drawn. Renaming the field to landscape keeps every boolean expression the same, just with a truthful name, so the behaviour cannot change. Each use then reads correctly with no further edits: "landscape && !SmartCompass.sensor30 ? 0 : topOffset" says the triangle and bearing text sit at the very top in landscape. The speed text size of 4.2f against 4.5f and the left-edge against centred placement also read as intended.

The comments have to follow the new name. The bearing-path comment should say the tip is at the top edge in landscape and below the toolbar in portrait or with sensor30. The dial comment should say portrait adds 90˚. The other comments near the flag, the roll-only rotation and the roll added back to the level bearing, do not name an orientation, so they can stay as they are.

Alongside this, formatHeading's paramFloat becomes heading, and setHeadingLine's paramString and paramInt become line and index. These are local, mechanical renames. The modulo, the negative shift by 360, the "index < 3" guard and every branch keep their exact form.

One call passes the flag to AppUtils.getToolbarHeight. It receives the same value as before, so nothing changes there. That helper's own parameter name and meaning still need a look to confirm it expects "true means landscape". If it names its argument portrait, it has the same confusion and should be renamed as well. I also notice the flag is only ever cleared and never set back to true in the code here. That is a separate matter from naming and needs its own look; I won't change it in this work.

Since this is meant to change nothing, a test should pin the existing output. For formatHeading, it should check these cases from the comments: 90 with azimuthType 1 gives "1600 mils", and -90 gives "4800 mils". In quadrant mode, 135 reads as the south label, " 45˚", then the east label. With type 4, 100 gives "100˚" with the east label. It should also check setHeadingLine, where index 3 and above are ignored. For layout, a wide view and a tall view should keep their dial rotations, the tall one with the extra 90˚, and their bearing-triangle positions and speed text placement.